The search history store can only record searches. Nothing lets the app read them back, filter them as the user types, or remove them. The search screen needs four things: the ten most recent searches, newest first, updating as they change; the recorded searches whose keyword contains the text typed so far, also newest first and live; removal of a single entry by its keyword; and a way to clear the whole history. Without these, the history is written and never used, and users cannot tidy or clear their past searches.

Right now SearchHistoryDao_Impl only inserts, through __insertAdapterOfSearchHistory. It also holds two statement objects, __firstStatementOfSearchHistory and __secondStatementOfSearchHistory, both typed SearchHistoryStatement, but no query method uses them. The interface is getting four new members: getHistoryByKeyword returning LiveData, getAllHistory returning Flow, and suspend deleteByKeyword and clearAll. The implementation has to provide all four or it won't compile.

The two statements become the delete statements, so I'm retyping them to SearchHistoryDeleteStatement. Slot 0 handles deleting by keyword and slot 1 clears everything. I'll expose the database, the insert adapter and both statements through @JvmField, named database, insertAdapter, deleteAdapter and clearStatement, the same way the other DAO impls expose their adapters. That lets the callable and task classes reach them from outside. For the reads I'm sticking with Room's own mechanisms and not hand-rolling observers. The keyword query uses invalidationTracker.createLiveData, and the recent-list query uses CoroutinesRoom.createFlow. Both watch the "SearchHistory" table, so every insert, delete or clear re-emits. The writes go through CoroutinesRoom.execute inside a transaction. Row mapping sits in one SearchHistoryQueryCallable that both queries share.

For the substring match I bind the keyword as a parameter and build the pattern in SQL with '%' || ? || '%', so I never concatenate user text into the query. An empty keyword matches every row, which is probably fine for "show all while typing". A literal % or _ in the keyword still acts as a wildcard, and this approach doesn't change that. The recent list is capped at LIMIT 10 and ordered by timestamp DESC. The AppDatabase_Impl imports and getters also have to point at the app.db classes under the right types. Tests should check a few things. Ordering is newest first. The limit is exactly ten. A partial keyword matches. Deleting one keyword leaves the other entries alone. clearAll empties the table. And both the LiveData and the Flow re-emit after each write.